The Island widget's edit screen shows no settings, because Island is one of the types the editor draws with no sections at all. Users should be able to set the island's shape, colour and other options from that screen, the same way other widgets are edited.

IslandColorView is a plain LinearLayout. It lets the user pick a colour from a palette, saves the choice under "color" in the "IslandColorView" preferences and broadcasts it as "ColorValue" for FloatingWindowService. EditActivity's section factories only create SectionView instances, and sectionsFor returns an empty list for types starting with "Island". So this view cannot be placed in the editor as it stands. I am making IslandColorView extend SectionView, which lets an island section factory return it next to ShapeView, AdjustView, FunctionView and CollectionView. The LinearLayout import then goes unused. I could wrap the view in an adapter instead, but changing the base class matches how EffectAdjustView already plugs in.

SectionView probably derives from LinearLayout, and I still need to check that. If it does, the layout inflation and the orientation that the constructor relies on keep working. The preference key and the broadcast name must stay as they are, because FloatingWindowService reads them. ShapeView needs the same change. A test should check that an "Island" type now gets the switch section plus six island sections, and that picking a colour still writes the "color" preference.